SNMPv3 users configured with a privacy protocol other than DES, such as an SHA/AES user, cannot talk to the agent. The initializer passes only the privacy password when it sets up the v3 session and drops the user's chosen privacy protocol. The session should use the privacy protocol configured for each user, so that AES users get answers just as DES users do.

Right now SnmpUSMInitializer reads the user name, auth protocol, auth password and privacy password from the USM params, plus the remote host and port, and hands them to USMUtils.init_v3_parameters. A comment there says plainly that the privacy protocol is not passed. So whatever usm.getPrivProtocol() holds never reaches the session. Probably a DES default applies, which would explain why only DES users work. The fix is to pass usm.getPrivProtocol() into init_v3_parameters as an extra argument and drop the comment. That overload with the trailing protocol argument needs checking on the USMUtils side. I prefer this to hard-coding a choice in the initializer or deriving it from the auth protocol, because the user's setting is the single source of truth.

The existing tests all build connections with MD5_AUTH and CBC_DES, including the wrong-password case that expects a ResourceException. I keep that two-argument connect helper as a wrapper that delegates to a new overload taking the auth and privacy protocols, so those tests stay as they are. The new test connects as "shaaes" with SHA_AUTH and CFB_AES_128 and asserts that sysLocation reads "testlab". The test agent must have that user provisioned, which I still need to confirm.